The free-mode image gallery screen does not hide and restore its chrome correctly. Switching pages leaves parts of the top and bottom bars visible, and applying a result does not bring the whole bars back. Setting up the screen can also crash when the layout has no back, undo or done button. The check that decides whether the current item's edits are carried back on commit, and that is remembered at setup, reads the wrong editor state. The whole top and bottom areas should hide and reappear as units, missing buttons should not crash setup, and both checks should follow the editor's transform mode.

Right now `onPageSelected` hides `headerView`, `footerView` and `doodleView`, and `onApplyResult(true)` shows `headerView` and `footerView` again. Going by the symptom, those two views are probably only part of the top and bottom chrome, so whatever else sits in those areas stays on screen while paging. I'll point both methods at `topContainer` and `bottomContainer`, so everything inside each area hides and shows together. The two methods must use the same pair, or a page change and the next apply will leave the bars out of step. I'll leave the doodle handling in both methods as it is.

In the setup code, the results of `findViewById` for `R.id.f2`, `R.id.f7` and `R.id.f_` are used straight away to call `setOnClickListener`. If a layout variant lacks one of them, that call throws and setup fails. Using a safe call means a missing button just gets no listener. The `ViewUtils.setVisible` call on `R.id.f_` just above would still need a look, to confirm it accepts a null view. Making these views required would also work, but it would turn a cosmetic gap into a crash.

Two places call `EditorUtils.isEditing()`: the `wasEditing` snapshot during setup, and the non-free-mode branch of the commit path. That branch reads the current item's `imageItem.path` and carries the result back. It should run when the editor is in transform mode, not under a broader editing flag. So both places should switch to `EditorUtils.isTransformMode()`, which keeps the setup snapshot and the commit decision on the same predicate. Other callers of `isEditing` in the project probably need the same review, and I'll check them before assuming this file is the only one affected.

For tests, I want four checks. First, selecting a page sets both containers and the doodle view to gone. Second, `onApplyResult(true)` makes both containers visible again. Third, setup with a layout missing any of the three buttons finishes without throwing. Fourth, in non-free mode, the commit path takes the path-reading branch only when transform mode is active, and `wasEditing` matches that state at setup.